The year-month picker used by the select-date dialog gets its years and months only after its panel is already on screen. If the wheels do not re-measure at that point, they can stay collapsed at zero height and the user sees an empty picker. Nothing in the home-screen tests covers this. I want a regression test showing that the year and month wheels have a real height once they have been given their items after layout, so a collapsed picker is caught early.

The home-screen tests already run screens under Robolectric, call `settle()` to let layout finish, and then assert on visibility and measured heights. None of them touches the date picker. The risk is ordering. `SelectDateDialog` inflates `dialog_select_date`, the panel is laid out, and only then is a `MainHomeWheelTime` built over the `timepicker` view and filled through `setPicker`. A wheel that measured itself empty and does not request a new layout when its items arrive would keep zero height.

I could drive `SelectDateDialog` itself, but that brings in dialog windowing that is not the point here. Instead I start a bare `Activity` and inflate `dialog_select_date` into its `android.R.id.content`. I settle once so the panel is laid out before any items exist. Then I build `MainHomeWheelTime` the way the dialog does, with flags for year, month and day on and the rest off, `Gravity.CENTER` and text size 18, and call `setPicker(2021, 5)`. After settling again I assert that both `R.id.year` and `R.id.month` have height greater than zero.

The first settle is essential. Without it, the items would arrive before the first layout and the case I care about would never happen. The day wheel is enabled by those flags but I only pin year and month, since those are what this picker is meant to show. The test needs imports for `Gravity`, `LayoutInflater`, `ViewGroup` and `MainHomeWheelTime`. No production code has to change for the test to exist.